The layout binding classes, including ConstraintTextBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called z0. Their root accessor is named a(). These names are unclear and do not match the standard AndroidX view binding API, so callers and tooling cannot use the bindings in the usual way. The bindings should conform to AndroidX view binding and behave exactly as they do now.

Right now ConstraintTextBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic fetches text_first, text_second, text_third, text_fourth and divider_view with b_2.a(rootView, id), casting to TextView where needed. When any lookup returns null it breaks out of the missingId block. The problem is that a_2, b_2 and a() are opaque names with no clear meaning. The shapes already match AndroidX: an interface with a single root getter, and a static finder that takes a root and an id. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I considered keeping the z0 types and just adding aliases, but that leaves two parallel APIs around, and the generated-binding convention is already the AndroidX one.

The same rewrite has to happen in DetailTextBinding, CollapsingDetailBinding, ConstraintCardBinding, RecyclerPanelBinding and probably other binding classes. Anything that calls a() on a binding needs to switch to getRoot(). I should check whether anything else still references z0.a_2 or b_2 before removing them. The ids, the null checks and the missingId control flow stay exactly as they are. A test should inflate each layout and check that getRoot() returns the inflated root and that the child fields are populated. It should also check that a layout missing one of the ids, for example divider_view, still fails through the missing-id path.